The loading callback on NdFrameInnerContent's outer-frame listener takes a boolean named `hasChanged`, which misleads implementers: it reads like a "something changed" flag instead of the current loading state. Rename it so implementers understand what the value means. While in the area, tidy the redundant temporaries where callback entries are registered. Behaviour must stay identical.

`OnUpdateContentOuterFrameListener.onLoadingChanged` and the private `notifyLoading` both take a boolean called `hasChanged`, and `notifyLoading` passes it straight through to the outer frame listener when one is set. The method name already says the loading state changed. The argument is therefore most likely the new state itself, and `isLoading` describes it better. Renaming a parameter does not change the signature, so implementers of the interface keep compiling. Their own parameter names are independent, though it is probably worth checking them for consistency.

The two places that register callbacks each build a `CallbackEntry` into a local `item` and then add it to the `callbacks` Vector. Passing the new entry straight to `add` is equivalent and shorter. The lazy creation of the Vector and the returned `listener` stay as they are. This is a pure readability change with no behavioural effect, so existing tests should pass unchanged and no new test is needed beyond confirming the project still builds.